On the start page, tabs of the settings type and custom tabs defined in the configuration open onto an empty page. Only the start and archive tabs show content. A settings tab should open the settings screen, and a custom tab should open its web content. Each of these should have a top bar that shows the tab's name in the app's usual top-bar colours, so configured tabs are usable and look like the rest of the app.

Right now `fragmentFor` maps START (and a null tab) to `HomePageFragment` and ARCHIVE to `ArchiveFragment`. Every other type falls into the `else` branch and gets a bare `Fragment()`. So the cause is simply that the settings and custom tab types have no branch. I'll add a SETTINGS branch that builds `SettingsFragment.newInstance` and a CUSTOM branch that builds `WebFragment.newInstance`. Both of those screens take top-bar parameters, so I'll write a small helper that builds `TopBarFragment.TopBarParameters` from the tab's name. The helper uses only default colour resources: `startPageTopBarBackgroundDefault` for the background and `navigationBarTextDefault` for the text, with null light and dark strings. The tab model probably carries no colours of its own, so falling back to the resources keeps the bar consistent.

One edge case matters. A CUSTOM tab may have no `customTabProperties`, and then there is nothing to load. In that case I keep the old behaviour and return an empty `Fragment()` rather than crash. The domain properties need converting into the UI model's `CustomTabProperties` via `of`, and I'll import that model under an alias because `TabPage` is already taken by the domain type. Tests should check three things: a settings tab shows the settings screen, a custom tab shows web content with the tab name in its top bar, and a custom tab without properties still opens without failing.